This class leans on types and fields with unclear short names: protobuf type tables read through single-letter fields, camera and menu objects built by assigning fields directly, and long copies of library behaviour (menu hover scheduling, capture-session failure handling, Java class resolution in kotlin-reflect). These copies are hard to read and silently drift whenever the libraries change. Every constructor and callback should be typed against the real public library types. Where a library already implements a behaviour, that library code should run instead of a hand-kept copy, so results stay in line with appcompat, CameraX and kotlin-reflect.

Today the class is a multi-purpose wrapper selected by `kind`, and many of its branches reach into library objects through names whose meaning is unclear. The kind-9 constructor takes a `dg.X_2`, reads `typeTable.c` for the types, and tests `(typeTable.b and 1) == 1` to decide whether a first-nullable index exists. For every type at or past that index it then flips bit 2 and a boolean field on a builder by hand. The kind-20 constructor reads a static and builds a `ConcurrentHashMap(3, 1.0f, 2)` that it immediately discards. The camera constructor builds its compat object by assigning `a` and `b`. None of this says what it means, and each line breaks if a field moves.

The fix for those spots is to type the parameters and calls against the real APIs. `ProtoBuf.TypeTable` has `typeList`, `hasFirstNullable()` and `firstNullable`. A `ProtoBuf.Type.newBuilder(type)` with `setNullable(true)` and `buildPartial()` expresses the same rebuild, and `UninitializedMessageException` replaces the opaque `F.r_2(8)` throw. The kind-20 constructor uses `StorageManager.createCacheWithNullableValues`. The same applies to `StorageManager`, `LazyJavaPackageFragmentProvider` with `JavaResolverCache.EMPTY`, `DeviceQuirks.get` for the extra-cropping quirk, `CameraDeviceCompat.toCameraDeviceCompat`, and `KotlinJvmBinaryClass` in place of `Of.b`. `getTypeAt` should return `ProtoBuf.Type` to match.

The bigger problem is the hand-copied logic. The menu hover-enter body scans the popup's showing menus for the hovered one and posts a delayed runnable 200 ms later. Hover-exit removes callbacks keyed on the menu. The `onFailure` body copies CameraX's VideoEncoderSession logging for kind 1, and otherwise the CaptureSession logic that checks states 3, 5 or 6 and skips `CancellationException`. `findOrCreateClass` walks declaring classes itself and looks names up in the package fragment's scope. I could rewrite each of these against readable names, but they depend on package-private or internal members of their libraries, so they would still be copies that drift. Instead I let the library run its own code. The menu hover callbacks build appcompat's CascadingMenuPopup hover listener reflectively on the popup in `wrapped`. `onFailure` builds the owning class's first inner callback, VideoEncoderSession for kind 1 and CaptureSession otherwise. `findOrCreateClass` just calls `JavaDescriptorResolver.resolveClass`. This is the same pattern the metadata argument visitor here already uses.

The risky part is that the inner-class names I reflect on, `CascadingMenuPopup$3` and `VideoEncoderSession$1`/`CaptureSession$1`, depend on declaration order in the library versions on the classpath. I still need to confirm these are the right listeners and that each has a single-argument constructor taking the outer instance. A fresh instance is built on every call. That should be fine as long as those listeners hold no state of their own, which I should check.

Several signatures have to follow along. The annotation visitor overrides take `Name?` to match the Java interface's nullability. The hover methods become `onItemHoverEnter`/`onItemHoverExit` with `MenuBuilder` and `MenuItem`. `d()`, `a()`, `getSource()` and `getFlags()` lose `override`, probably because the supertypes no longer declare them in that form; I need to check that their callers don't go through an interface. The kind-1 `onSuccess` cast should name the CameraX `Encoder`.

Tests should check several things. A type table with a first-nullable index yields nullable types only from that index on. `findOrCreateClass` resolves both a top-level and a nested Java class. Hover enter schedules work on the popup's handler and hover exit cancels it. `onFailure` behaves differently for kind 1 and for the capture-session case, including ignoring cancellation.